The select-packages repository declares its results with an opaque type from the `oo4` package, `i_2`. That makes the contract hard to read and couples callers to an unclear dependency. The repository and its interface should expose the standard Kotlin coroutines flow type, consistent with the other packages repositories.

Right now `PSRSelectPackagesRepositoryImpl` overrides both `selectPackages` overloads. One takes `sessionID` and `packageOfferID`, the other takes a `PackageSearchCardAction`. Both return `i_2<NetworkResult<SelectPackagesMutation.Data>>` and just hand back whatever `PSRSelectPackagesNetworkDataSource` returns. The name `i_2` says nothing about the type's behaviour. It also sits in every layer: the interface, the data source and the implementation all use it. Because of that, I can't change just one of them. The override signatures have to match the interface, and the delegation has to match the data source's return type.

So I'm replacing the import with `kotlinx.coroutines.flow.Flow` in all three places together. The same swap goes into the sibling repositories (primers, analytics, details, remove-product). The primers data source also needs its `Optional` import. This is a type-only change, so the delegation bodies stay exactly as they are. What still needs a look is whether `performNetworkCall` really yields a `Flow`, and whether any remaining callers import `oo4.i_2`. A test should check that the implementation returns the data source's flow unchanged, for both overloads.